The storyline controller no longer lines up with the rest of the app. Its imports still point at older event and logging packages, it calls an event-notification helper the app is dropping, and its Firebase Realtime Database calls use short, unclear method names rather than the public API. Other controllers and the carrier billing helper are moving to the shared framework packages. This class needs to build against those same packages and the public Firebase API. Storyline logging, bot chat logging, install referrer writes and transaction-status events (212, 213, 207, 219) must behave exactly as before.

Right now FirebaseStorylineController imports EventCenter, EventListener and Logger from core.foundation packages. It registers on channel 15 with addListener and reports payment outcomes through EventNotifier.notifyEvent. Its database writes end in a one-letter call, r(...), on a DatabaseReference. The transaction-status subscription uses d(...) to attach, f() to read the snapshot value, g() on DatabaseError and j(this) to detach. What those short names mean is unclear from the code itself. What the code does with them is clear: every r is a write of a value at a path, d attaches a ValueEventListener, f reads the snapshot's value, g supplies the text for a log line, and j removes the listener once a final status arrives.

The need comes from the shared framework moving. SubscriptionController, CommunicationController and CarrierBillingHelper are all being pointed at core.framework.app.events for EventCenter and EventListener and at core.framework.common.logging for Logger. Channels are now reached through getChannel(...).register(...), and the notifier helper is replaced by EventLogger. If this class stays on the old packages and names, it stops compiling alongside them. Its events on 8 would also come from a helper the listeners no longer share.

I'm keeping this a mechanical rename with no behaviour change. I could add a small adapter that keeps the old method names, but that only carries the unclear vocabulary forward. Using the public Firebase names (setValue, addValueEventListener, getValue, getMessage, removeEventListener) makes the intent readable, and it matches what the surrounding comments already describe. Registration keeps channel 15 and priority 1000, and it stays behind the isTrackingDisabled check. Every event id and bundle stays as it is: 213 with RESULT false for a null orderId, 219 for a missing transactionsDbUrl, a null database, onCancelled or a parse exception, 207 for each non-empty payload, and 212 or 213 for final success or failure. Logger.log calls already use the log(...) form here, so only the import changes for them.

There are a few spots to get right. Inside the anonymous ValueEventListener, removeEventListener(this) has to receive the listener, not the controller. It does, because `this` there is the anonymous instance, and all three removal sites stay on that same reference. The early return in onDataChange still tests getValue() for null and compares the key case-insensitively against payloadKey. The later cast of getValue() to HashMap still falls into the catch, which reports 219 and detaches, if the shape is wrong. The storyline write keeps its two forms. With no rootData the key is stored as the value at the time node. Otherwise rootData is stored under a key child.

Other parts of the tree still need a look. Any remaining user of EventNotifier or the core.foundation packages has to move as well. Elsewhere, calls like Logger.e become Logger.log. The EventLogger.notifyEvent overloads must accept a Bundle, a String and null, since all three are passed here.

A test should pin down behaviour, not names. For a given order, a payload whose status equals the success ordinal should fire 207 and then 212, and detach the listener. The failed ordinal should fire 207 and then 213 with RESULT false. Any other status should fire 207 and keep listening. A malformed payload should fire 219 and detach. A null orderId should fire 213 without touching the database. It is also worth checking that storyline, bot chat, correction error and install referrer writes land at the same paths as before.